In the exchange cart, money totals are cut off at two decimals, so 12.349 shows as 12.34 instead of rounding properly. Also, removing one property variant of a commodity drops every variant of that commodity from all selected stores. Totals should round normally, and removal should affect only the chosen variant.

roundMoney currently calls setScale(2, ROUND_DOWN). Its comment says every score and price total passes through it, so each of those totals is truncated toward zero and can come out low by up to almost a cent. Switching to ROUND_HALF_UP gives conventional rounding, with 12.345 becoming 12.35. Other modes such as HALF_EVEN exist, but half-up is what users expect for money shown on screen. I should update the comment so it states the new rule. A test should check 12.344 → 12.34, 12.345 → 12.35 and 12.349 → 12.35. It should probably also cover a negative value, since half-up rounds away from zero.

In the removal loop, items match on getCommodityId() alone, so removing one variant wipes all of that commodity's variants. I'll also require getPropertyId() to match. These comparisons use ==. If the getters return boxed types rather than primitives, this needs a look. A test should add two variants of one commodity, remove one, and confirm the other remains in every selected store.